The component getters in this class cast a field back to the type it already has before returning it. getID_PdsProcess and getEB_SystemTables do this in both places they return. The casts change nothing at runtime, but they clutter the code and probably trigger redundant-cast warnings from the compiler or the IDE. I want those returns cleaned up the same way as in the other routine classes, with the lookup and caching behaviour left exactly as it is.

Each getter first returns the field if it is set. If not, it asks the session component cache by name ("ID.PdsProcess", "EB.SystemTables"). Only if that returns nothing does it create a new component and register it with putComponentInCache. Both return statements cast the field to component_ID_PdsProcess_17_cl or component_EB_SystemTables_19_cl. The assignments inside the getters store those same casts into the fields without error, so the fields probably already hold exactly those types. That makes the return casts pure noise. I only drop the casts on the returns. The casts on the getComponentCache and putComponentInCache results still have to stay, since those calls probably return a more general type. Taking them out would likely break compilation.

Other routine classes get the same cleanup, including redundant (int) casts around MT$routineNumber and main(), so the style stays consistent across files. That is better than suppressing the warning. Nothing changes at runtime: the lookup order, the cache keys, and the shared per-session instance all stay the same. The main risk is a field that is actually declared with a wider type. In that case the compiler would reject the return, so a clean build is the check. A getter test can still assert that two calls in one session return the same cached instance, which confirms the behaviour is unchanged.